The tutorat panels (TutoratScreenContent) no longer build against the shared UI kit. LambdaCache looks up the search button's content and panels 3 to 9 under its own names, and TutoratScreenContent does not expose those names. The "Trouver mon tuteur" and "Tous les tutorats" click actions are cast to a type the button helpers do not take. The target icon calls an icon builder that no longer exists. I want the file to compile again without changing anything on screen. Every button must keep its action and the icon must draw exactly as before.

Today the companion of TutoratScreenContent holds one shared instance per panel, each with its index, ending with ANIMATED_VISIBILITY_CONTENT at 29. LambdaCache does not use those constant names. It wants a search-button content field plus one field for each panel from 3 to 9, so its reads fail to resolve. The button sites have a similar mismatch. Each one remembers a ClickAction (6, 7 or 8) and casts it to u2.a_2<i2.m_2> before passing it to Components.secondaryButton or the primary button. The kit's primary button entry point takes a plain () -> Any?. The target icon calls AppIcons.strokeIcon, but the icon object that AppIcons now resolves to offers path(name, pathData, strokeWidth). The wrapper's fromPath delegates to that method.

For LambdaCache I will add aliases in the companion: buttonContent, and cachedContent3 through cachedContent9. They point at SEARCH_BUTTON, CONVERSATIONS_LIST, READ_ALL_BUTTON, DOWNLOAD_PDF_BUTTON, VERIFICATION_PAGE_BUTTON, COMPLETE_PROFILE_BUTTON, FORGOT_PASSWORD_BUTTON and CREATE_ACCOUNT_BUTTON. I could rewrite LambdaCache to use the descriptive names, but it is keyed by index, and its names are the contract other code reads. Aliasing is also cheaper. The aliases must refer to the same objects, not to new TutoratScreenContent(n) instances, so identity and the index dispatch stay unchanged. They go at the very end of the companion, after every panel constant, so each one reads an instance that is already initialized. They stay @JvmField so callers see plain fields.

For the three click sites I will change the cast to () -> Unit. The cast is unchecked at the generic level, so at runtime only the function-type interface is tested. ClickAction is an alias of ActionHandler, and I still need to confirm that ActionHandler implements that zero-argument function type. If it does not, the cast fails on first composition rather than at build time. The composer.f0 / composer.p bookkeeping and the changed masks (3078 and 6, and the primary button's values) stay as they are. For the icon I will switch to AppIcons.path and keep the same name, path data and 2.0f stroke width. The size of 32, the c0.v_2.c tint and the mask 432/24 are unchanged.

A test should check three things. First, each of LambdaCache's fields is the same instance as its named constant and carries the expected index. Second, tapping "Trouver mon tuteur" in both panels and the "all tutorats" button runs ClickAction 6, 7 and 8 without a cast failure. Third, the target icon still renders at 32 dp with its stroke.